The Lands End desert pyramid and the other dimension and biome code still refer to the world and block types by the unclear names abw and aqz. These should become World and Block, so the structure code is readable and matches the renamed classes elsewhere in the project.

In this pyramid class, addComponentParts takes its world as abw, and the chest field is set from aqz.az.cF. Those names say nothing about what they are, so anyone reading the placement logic has to look up what the types mean. The types under unnamed are now being exposed as World and Block. For this file that means swapping the two imports, renaming the parameter type, and making chest Block.az.cF. The field names az and cF themselves stay as they are, since renaming members is a separate, larger job. There is no behaviour change: the early return false before placing anything, and the 25-block offset, remain untouched.

The same rename has to land in every user of abw and aqz at once, or builds break. That covers the Cyr pyramid, the city pieces, the Lands End village houses, and the biome decorate overrides. The stale "aqz.az" comment in the Cyr pyramid probably deserves a look too. A compile plus generating a pyramid and checking the chest block id should confirm nothing moved.